When a PkPhaseInfo whose phase, count_down, start_timestamp or pking_finish_timestamp is unset is turned into a builder, those fields stay null. Code that modifies and rebuilds the message should see the declared defaults for these fields instead of null.

Right now newBuilder copies every field straight across, so a message decoded without phase, count_down, start_timestamp or pking_finish_timestamp yields a builder holding nulls for them. Anything that reads those builder fields, or unboxes them after a rebuild, probably hits a null where a number was expected. The class already declares DEFAULT_PHASE, DEFAULT_COUNT_DOWN, DEFAULT_START_TIMESTAMP and DEFAULT_PKING_FINISH_TIMESTAMP, so the simple fix is to fall back to those in newBuilder when the field is null. pk_id, pk_info, other_pk_info and punish stay as plain copies.

I'm keeping the change inside newBuilder rather than touching the constructor or the adapter's decode, because that keeps wire behaviour and the message's own null fields as they are. One side effect needs attention: a rebuilt message now carries explicit default values, so equals and encoding may differ from the original. Those callers still need a look. A test should decode an empty PkPhaseInfo, call newBuilder, and check that the four fields hold their defaults. It should also check that values that are set pass through unchanged.